The null-safe list and value helper class in com.sollanor.fuport.common.room.util has an unexplained "2" suffix. Readers wonder whether a sibling class exists or which one to use. Effect storage, filter storage, the template and label entities and the DAO implementation all depend on it. The class should carry a plain, unsuffixed name everywhere it is used, and behaviour should not change at all.

Right now every storage class that goes through Room wraps its DAO results in ListUtils2.nonNullList, so callers never get a null list. EffectStgManager does this for getAllEffects, getDirtyUnzipUrls and getPendingEffects. EffectInfoStorage and FilterStorage also call ListUtils2.sortByKeys with an anonymous KeyExtractor to put IN (...) query results back into id order. The entities and EffectDaoImpl use orZero and orEmpty as well. The numeric suffix is only a naming problem, since nothing in the helper looks like a second variant. So the right fix is to rename the class itself. Adding an alias or a forwarding class would keep two names alive, and that is the confusion I want to remove.

Because the helper's bodies stay the same, the call sites only need their import and their qualifiers updated. That includes the nested KeyExtractor reference and the mention of the class in the FilterLabelInfo comment. I still need to search the rest of the project, including other modules, reflection and any keep rules, for remaining references to ListUtils2. A plain build is the real check. A small test that nonNullList(null) returns an empty list, and that sortByKeys reorders by key, would confirm nothing moved.